The generated binding base classes extend a homegrown BaseDataBinding from the bindingcore package instead of the standard AndroidX ViewDataBinding. The highway current-location item binding and its sibling bindings should sit on the AndroidX data binding runtime, so they work with the stock library and its tooling.

Today HighwayCurrentLocationItemBinding extends bindingcore.BaseDataBinding. Its constructor passes the root view, a local field count of 2 and the binding component, in that order. Sibling bases such as FrameLayoutBinding, IntTextPairBinding, SapaInfoBinding and OrbisInfoBinding use the same custom base. I want to move this class onto androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root, then the field count. So I switch the import and the superclass, and reorder the super call to (_bindingComponent, _root, 2). The count of 2 stays the same. The public constructor keeps its own parameter order (_root, iconImage, nameText, _bindingComponent), so existing callers probably need no edits.

Wider edits are still needed. Concrete subclasses that use BindingComponent or BaseDataBinding.mapBindings must switch to DataBindingComponent and ViewDataBinding.mapBindings, the way WelcomePageBinding does. Whatever else bindingcore supplied that the subclasses rely on also needs a look. A test should inflate the item and check that nameText, iconImage and the view model binding still work.